Our JSON model classes, such as TestBoxProduct with its nested TestBrand, BBXProductItem, ProductV2 and BoxFactorOptionEntity, mark the wire name of each field with an annotation imported as y9.b_2. That name is unclear: a reader can't tell what it does or which library reads it, and tooling that expects the usual Gson mapping annotation won't recognise it. I'd like every model to declare its JSON keys with the standard Gson annotation, so the mapping is obvious and Gson is plainly the library that applies it. Every key must stay exactly as it is today.

At present most model fields carry b_2 with their JSON key, for example "has_options" on hasOptions, "id" on productId and brandId, and "review_count" on reviewCount. One field in ProductV2 uses the two-argument form, value "is_reviewable" with alternate "allow_reviews". The meaning is entirely in those strings. The annotation type has a name that says nothing, so anyone maintaining these classes has to guess how the keys get applied. The fix is to annotate with com.google.gson.annotations.SerializedName, which is the Gson API these strings are probably meant for.

I'm doing a direct swap of the import and every use, not adding some local wrapper or alias. An alias would keep the same indirection under a new name. SerializedName also takes both a bare value and the value plus alternate form, so the ProductV2 field can move across unchanged. The key strings themselves must come across character for character. That includes odd ones like "optionName" in camelCase in BBXProductItem and "description" mapped to a field called details or desc. Renaming any of them would silently drop data. The comments already on these fields stay as they are, including the null-Boolean and text-rating notes in TestBoxProduct. Fields with no annotation, like parentProduct in ProductV2, also stay as they are.

This has to happen across every model class that imports y9.b_2, not only the ones I'm starting with. Otherwise the codebase is left with two conventions. I still need to check that Gson is a declared dependency of this module, and whether anything else still refers to y9.b_2 once the swap is done. If nothing does, that type can probably go.

A test should deserialize a representative payload into TestBoxProduct, including a brands array. It should assert that nested TestBrand fields such as image_url and url_key land correctly. TestBrand is a non-static inner class, so it's worth confirming Gson fills it as before. A ProductV2 test should send "allow_reviews" without "is_reviewable" and check that isReviewable is still populated. A case with absent flags should check they stay null rather than false.